The LorroniaTest class repeats itself in two ways. Two tests each load lorronia.cfg from the parent of the history directory into a fresh Properties object with the same inline block, only to check a single saved preference. Several places also reach into a table's model and cast a cell to ClipboardContent by hand. This duplication makes the tests harder to read and means any change to the config location or the row lookup has to be made in several places. The tests should read clearly, with no change in what they check.

Right now two tests, the one around deleting entries with the ConfirmationDeleteEntry preference and the one setting HotKeyAlt through the Preferences dialog, each build a Properties, open a FileInputStream on a File made from Ui.historyDir().getParentFile() and "lorronia.cfg", load it in a try-with-resources block, and then assert one property. Separately, the drag-and-drop test and the snippets test pull a ClipboardContent out of a table by calling getModel().getValueAt(row, 0) and casting to the fully qualified lorronia.content.ClipboardContent. Both patterns are plain copy-paste, and the inline cast ties the tests to the model's column layout and to using the raw row index against the model.

For the config file I'll add a small static helper next to the existing files(suffix) helper, which already derives its path from Ui.historyDir(). It returns the loaded Properties and declares throws Exception, like the tests that call it. Each assertion then shrinks to one line reading the needed key. I keep it returning the whole Properties, not a single value, so later tests can check several keys without reloading the file. The local variable named saved goes away in both tests, which also removes the chance of a name clash if the tests are ever merged or extended.

For the row lookup, the project probably already has TableUtil.getClipboardContent(table, row) in lorronia.util. It needs a check that it takes a JTable and a row index, and whether it converts view rows to model rows. The current code indexes the model directly. If the helper converts the index, the result is the same only while the tables are unsorted and unfiltered, which I expect holds in these tests. Using the production helper keeps the tests in line with how the application reads rows, instead of duplicating the cast. That needs an import of lorronia.util.TableUtil.

No test behaviour should change. The same assertions run against the same file, "false" for ConfirmationDeleteEntry and "true" for HotKeyAlt. The image file name taken from history row 2 and the snippet file name taken from snippets row 1 should resolve to the same entries as before. Running the full suite unchanged is the check. If TableUtil maps rows differently from the direct model access, these assertions should show it.